The file-selection adapter is hard to read. Its click handler pulls two view tags into variables named `tag` and `tag2`, and the filter's query parameter is called `cast`. None of these names says what the value is: the item's position, the file path, and the search text. Please give them meaningful names so the code is easier to maintain. Behavior must stay exactly the same.

In the click branch for `R.id.relativeLayout`, the handler reads `R.string.item_tag_one` as an int and `R.string.item_tag_two` as a String. It passes both to `onItemClickListener.itemClick`. I read these as the item's position and its file path, so I'll name the locals `position` and `filePath`. I'm inferring that from the cast types and the adapter's purpose. I still need to check how the tags are set in the bind code to confirm it. `MyFilter.performFiltering` takes a parameter named `cast`, which is misleading. The Android `Filter` API conventionally calls it `constraint`, so I'll use that name everywhere it appears: the empty check through `TextUtils.isEmpty` and the `fileName.contains` match.

I'm not touching the logic. The same tags are read and the same casts are applied. The filter still returns `backLists` when the query is empty, and otherwise does a case-sensitive substring match. That match still relies on every map holding a non-null "fileName". Renaming a parameter of an overridden method doesn't change the override. The locals are private to the method, so no callers need updating. Existing behavior should stay identical. If there are tests, they should still pass unchanged for both the click callback arguments and the filter results.